The match-join screens do not handle failed or empty server replies well. When the match list or a match's player details cannot be loaded, the user should see "Please check your network or try again.", the loading indicators should go away, and the empty-state view should show. Tapping refresh once the network is back should load the list normally. The per-row countdown on the match list should also stop once that screen is destroyed, so it no longer updates views that have gone. Right now these screens can stall silently or keep working in the background.

The existing `MatchJoinTest` only covers the happy path: opening a match's details, checking the intent's `Id`, and going back. Nothing pins down what the list screen and the details screen do when the server returns an empty reply or can't be reached. Nothing checks what the countdown in each row (`xmp_timer`) does after its activity is gone. The sibling suites (`MainScreenTest`, `WalletTest`, `AccountTest`) are gaining the same kind of coverage with the same "Please check your network or try again." text, so the match screens should match them. The screens' load callbacks probably need to hide their progress views on every outcome, not only on success, and the timer probably needs to be cancelled when the activity is destroyed.

I'll add one test that walks the whole sequence on a single list activity. First I call `replaceServer(true)` and open a match. The details screen must show `informationtool` and get a `details_recyclerview` adapter with zero items rather than hang. Then I call `fake.close()` and reset the toasts, and opening a match again must toast the failure, keep `informationtool` visible and leave `xmp_pw_bg` gone. Tapping `xmp_refresh` on the list must toast the same text and leave `xmp_loading_bg` gone. After `restartServer()`, refresh must bring `xmp_games_view` back, which shows the failure did not leave the screen stuck.

The countdown is the subtle part. I can't easily see a timer that keeps running after destroy. So I take a row's `xmp_timer` view, destroy the list, overwrite its text with a marker, idle for 1500 ms, and assert the marker is still there. If the ticker were still scheduled on the looper it would overwrite the text. The new imports are `TextView` and `ShadowToast`.